The app crashes at startup when the server returns no first-run popup and the text list is empty. Any memory-trim callback, even while the app is in the foreground, forces a full boot rerun on the next home resume and stops the hourly timer. A destroyed home screen also stays referenced. Each of these should happen only when it actually applies.

When first_run_popup is null, the code reads Constants.text.get(0) after checking only for null. An empty list gets past that check and throws. I am adding an emptiness check rather than a try/catch because the condition is known and cheap to test. The pref then stays unset, and I still need to confirm that readers of "first_run_popup" handle that. In onTrimMemory, every level currently sets shouldCallApi, backgroundCallBack and resume_call and calls stopPeriodicApiCall. That includes the TRIM_MEMORY_RUNNING_* levels, which arrive while the UI is visible. I am limiting this to level >= TRIM_MEMORY_UI_HIDDEN. That threshold covers the background levels and keeps the existing comment about the "next HomeActivity resume" true.

Separately, the destroy path never clears homeActivity, so a destroyed activity stays held. I clear it only when the destroyed activity is that same instance, so a newer home screen keeps its reference. The clear goes inside the block that logs time in app and flushes Mixpanel. I need to check that this block runs whenever the home activity is destroyed, because otherwise the reference can still linger. Tests should cover three things. An empty text list must not crash and must leave the pref unset. A running-level trim must leave the three flags and the timer untouched, while UI_HIDDEN and above must set them. Destroying the home activity must null the field, and destroying any other activity must not.